This playlist activity does not stay connected to the audio cache service while it is on screen, so it cannot use the cache. It should connect whenever it becomes visible and let go of the connection when it stops, so it neither loses the service nor leaks the connection.

Right now onStart runs super.onStart, the ActivityLifecycleHelper hook and the theme and preference setup. onStop saves an expandable playlist. Neither method touches AudioCacheService, so the activity never binds to it in the visible part of its lifecycle. I want to bind in onStart and unbind in onStop, because those two calls pair up on every trip to and from the foreground. onCreate and onDestroy would keep the service bound while the activity sits in the background. The sibling Audio activities get the same pairing, so they behave the same way.

I guard the bind with !cacheServiceBound and send an explicit Intent for AudioCacheService with BIND_AUTO_CREATE through cacheConnection. On stop, if the flag is set, I unbind and clear it. The flag is probably set to true in cacheConnection's onServiceConnected, and I still need to check that. I also need to check what happens when the activity stops before the connection callback arrives. A test should start and stop the activity several times and confirm that each start binds once and each stop unbinds exactly once, with no leaked-connection warning.